The punch-point and approvals test classes each keep their own private copies of the same view helpers. These include collecting every text under a view, finding the first view of a type with a given text, picking a list row by the start of a text, submitting a form through its confirmation and waiting for the portal's answer, and reading the latest alert's message. The copies have already drifted slightly apart, and any new test class would need another copy. The helpers should live in one shared place that every test class uses, so fixes land once and behaviour stays identical across suites.

PunchPointsTest defines several private static helpers. There are two overloads of texts: one gathers a TextView's text from every row of the screen's list, and the other walks a view tree and joins all TextView texts with newlines. It also has row, which returns the first row whose TextView starts with a prefix and otherwise throws an AssertionError that lists the texts it found. There is a generic find that searches a tree depth-first for the first view of a type, optionally matching exact text. Then there is submit, which clicks SUBMIT, confirms with tv_yes in the latest dialog, and waits until the latest alert dialog is no longer the ProgressDialog. Last is alertMessage, which reads the latest alert's message. ApprovalsTest carries its own texts(View).

The problem is duplication. The two texts(View) copies already differ. The punch-point one recurses into a ViewGroup only when the view is not a TextView (else-if), while the approvals one checks both conditions independently. With standard widgets a view is rarely both, so the output is probably the same today, but that kind of drift is exactly what I want to stop. Any further form-based test would otherwise copy submit and find yet again.

I am moving these helpers into PmTest as static methods and importing them statically, so the call sites in both classes stay as they are: find, row, texts, submit, alertMessage. I prefer this to pushing them up into AppTest because it keeps the base class about app setup. A static holder also lets any test use them without inheriting. The remaining private helpers in PunchPointsTest, namely punchPoint, choose and the method that picks between recyclerView_requested and draft_rv, stay where they are because they are specific to the punch-point form. choose keeps working because it calls find, which now comes from the import.

There are edge cases I must keep. The moved row still has to throw an AssertionError that names the missing prefix and lists the texts it did see, since failures there are read by people. The old texts(Activity, int) and row depended on this class's rows(screen), so I need to check how PmTest gets hold of the rows. It probably uses the same recycler lookup, but it must cover both the requested list and the draft list that this class handles. submit used waitFor, so PmTest needs access to it as well. The wait condition has to stay "latest alert dialog is not a ProgressDialog", because the progress dialog is itself an AlertDialog and the portal's answer comes in the next one.

Other edits follow from the move. In PunchPointsTest the imports for ProgressDialog, View, ArrayList and List go away. Button, TextView, ShadowDialog and ShadowAlertDialog stay, since other code in the class may still use them, and I will let the compiler confirm that. In ApprovalsTest the private texts goes, along with its TextView import. View and ViewGroup stay because the remaining helper above still uses them. I also need to make sure no other test class declares a same-named helper that would clash with the new static imports.

Since this touches only test code, the check is that both suites pass unchanged. Drafts, sent forms and submissions should still find their rows and alerts. Approval screens should still match on the combined texts. A failing row lookup should still report the missing prefix and the texts it saw.